The scaffold surface lambda still refers to several Compose runtime types by opaque short names. `f3_2` is used where a readable state type belongs, `a_2` for the composable lambda, and `m_2.a` for the composer's empty sentinel. That makes the remember-once logic around the surface shape hard to follow and review. Other Compose call sites are moving to the readable runtime names. This class should do the same so it reads consistently with them, with no change in behaviour: same shape selection, same remembered value, same Surface call.

Today `ScaffoldSurfaceLambda` holds its content as an `a_2` and builds another `a_2` through `i_2.f(1681845301, ...)` to pass into `Comparison.Surface`. On first composition it checks `rememberedValue == m_2.a`, creates the value with `k_2.r(new h0_2(scaffoldState, enabled, 2))`, and stores it. It then casts the remembered object to `f3_2` and reads a Boolean from it. When that Boolean is false, the surface gets `c0_2.b` in place of the supplied shape. The logic is fine. What is wrong is that the names hide it: you cannot tell that `f3_2` is a `State`, `a_2` is a `ComposableLambdaImpl`, or `m_2.a` is the composer's empty marker.

The plan is a pure rename inside this file. The field, constructor parameter and local become `ComposableLambdaImpl`. The cast becomes `State`, and the sentinel check uses `Composer.Companion.getEmpty()`. I'm not touching `k_2`, `h0_2`, `y4_2`, `i7_2` or `c0_2`. Renaming those would widen the scope, and the other call sites being updated leave them alone too. The `m_2` import drops out because nothing uses it afterwards. `Composer` is already imported, twice in fact. That duplicate is harmless and I can leave it.

The main risk is binary consistency. Every constructor caller that passes an `a_2` has to pass the renamed type now. The same goes for `y4_2` and `i_2.f`, which probably need to accept or return `ComposableLambdaImpl`. I still need to check those signatures across the project. The existing comment is worth keeping: the value is remembered only on first composition, so later `scaffoldState` or `enabled` changes are not picked up. I'm not changing that here. A test should pin that the surface shape is the given one when the state reads true and `c0_2.b` when it reads false. It should also pin that the Surface call still receives the container color, elevation and mask 217.